The periodic pass that the 10-second timer queues in the site doors screen is named and documented as a "close" pass, even though it runs on a schedule to keep the door list current. Anyone reading the timer or the pending-operation marker is misled about what it does. The names and comments should describe it as a refresh pass, with no change in behaviour. The unclear `sl` parameter of `setSite` should also get a clear name.

Right now `createRefreshTask` builds a timer task that recreates the executor if it was shut down. When `doorAdapter.pendingOps` is empty, it calls `submitCloseTask`. That method adds the marker byte 1 to `pendingOps`, but only if the executor exists and is not shut down, and it does so before submitting `closeConnectionsTask`. Per its comment, that task either stops the connection and redraws the list, or broadcasts "closingConnectionFromFragment" and stops the timer. Because it fires every 10 s, it is really a refresh of the doors, and calling it "close" hides that. I'll rename the pair to `submitRefreshTask` and `refreshDoorsTask` and reword the comments that call it a close pass. Both methods are private, so only call sites in this file need updating. I'll still search the file for any other mention. I keep the marker value 1 and the broadcast string "closingConnectionFromFragment" unchanged, since receivers elsewhere probably match on that text and it needs a look before anyone touches it.

For `setSite`, I'm renaming the parameter from `sl` to `site`, which shadows the field. The assignment must become `this.site = site`. A bare `site = site` would silently assign the parameter to itself and never set the field. Nothing else changes. A test should pin down that `setSite` actually stores the entry on the field. It should also check that the timer still queues a pass only when `pendingOps` is empty, and that the marker is added only when the executor accepts work.